The group timer collector still builds against the old tag class and calls the old setter-style CurrentTimer methods. The shared Tag model has moved to a new package, and its fields are now named colorID and identifier instead of theme and id. The collector should compile against the current Tag model and fill in the current timer the same way as before, so that starting a group live timer keeps working.

Right now GroupTimerCollector resets CurrentTimer and then fills it through a chain of setX calls: the group description tag, the source "group", the theme and id of the emitted tag, the duration, the stopwatch flag, the live flags, the pending count, the group code, and the member list as the group name. The tag import points at a package that no longer matches the model, and value?.theme and value?.id name fields the Tag type doesn't expose any more. Other callers are moving to tagmodel.Tag and its colorID and identifier fields. The Java focus-lock binding reaches these through getColorID() and getIdentifier(), and it still calls CurrentTimer's setters. Since this file is Kotlin, I'll use plain property assignment, and setLive becomes isLive.

Assigning properties should be exactly equivalent to calling the setters, so I'm not adding any behavioural change. The order stays the same, the !! on groupDescriptionTag still throws inside the try, and the catch still calls cancelBulkEdit and rethrows. A null emitted value still leaves the theme and ID null. I still need to check that CurrentTimer exposes isLive, hasLiveRoom and the other properties as mutable. A test should confirm that a collected tag fills the theme and ID from colorID and identifier, and that a null description tag cancels the bulk edit.